The slide switch ignores the pre-check listener whenever the user acts on it. A tap, a fling or a drag-and-release flips the state even when the listener refuses the change. When the switch gets a fixed width from its layout, the thumb can measure as wide as the whole switch and has no room to slide. If a drag is taken away mid-gesture, the thumb is left stranded partway across. The switch should respect a refusal on every gesture, keep its thumb at content width, and return a cancelled drag to the end of its current state.

Every user-driven path calls setChecked directly. setCheckedByCurrentScroll picks a state from the thumb's position and applies it. The fling branch sets true or false outright. The tap branch in ACTION_UP toggles mChecked. None of these asks mOnPreCheckedListener, so a listener whose isStateChanged says no has no effect on gestures. I want one small helper, changeAllowed, that returns true when no listener is set and otherwise defers to isStateChanged. Each path then consults it.

How a refusal is applied depends on the path. For the scroll-position and fling cases, the thumb has already moved, so simply skipping setChecked would leave it mid-track. These paths should still call setChecked, but with the current state, so the thumb snaps back. The fling when unchecked becomes setChecked(changeAllowed()), and the fling when checked becomes setChecked(!changeAllowed()). In setCheckedByCurrentScroll, the listener only matters when the target actually differs from mChecked, so it is asked only then. A tap has not scrolled anything, so there the toggle just happens or doesn't.

onMeasure hands each child the parent's widthMeasureSpec unchanged. With an exact width from the layout, the thumb child measures at that full width, so childWidth equals getWidth() and there is nowhere to slide. Measuring the child with getChildMeasureSpec and WRAP_CONTENT lets it take its content width, still bounded by this view. The height spec is passed through as before. The existing comment about childWidth possibly being 0 on the first pass still applies.

ACTION_DOWN records mLastMotionX but never sets touchInside. The UP handler only treats the gesture as a tap or a snap when touchInside is true, so a fresh gesture depends on whatever value was left from earlier. I'll set it to true at the start of each gesture. ACTION_CANCEL currently just resets mTouchState and leaves the scroll wherever the drag put it. I'll snap to the checked-state end that matches mChecked rather than calling snapToDestination. A cancel isn't the user choosing anything, so it must not commit a state change based on position.

A Robolectric test should lay the switch out at a fixed 200 by 60 and assert that childWidth is less than getWidth(). It should check that a tap turns the switch on, and that after a listener returning false is installed, another tap leaves it on. A second test should drag right with two moves, confirm getScrollX() is negative, then cancel. Once the scroll settles, getScrollX() should be back at 0 and the switch still unchecked.